The JSON helpers in BaseTask, postJson and getJson, open an HttpURLConnection for each request and never release it. This holds for every path: success, an error delivered through deliverError, or a thrown exception. Over many requests this can leak sockets and resources on the device. Every connection these methods open should be released once the request finishes, whatever the outcome.

Right now both postJson and getJson declare the HttpURLConnection inside the try block, assigned from openConnection2. They configure it, do the request, and either return the body or fall into catch blocks that call deliverError with ResultCodes.STATUS_2003 or STATUS_2000 and then return null. Nothing calls disconnect on the connection, so it stays open after the method exits. Because conn is scoped to the try, no finally clause could reach it even if one existed.

I'll hoist the declaration above the try, initialise it to null, assign inside the try, and add a finally that calls disconnect when conn is non-null. I prefer finally over calling disconnect before each return because the catch blocks would each need the same call, and an unexpected exception could still skip it. try-with-resources doesn't apply since HttpURLConnection isn't AutoCloseable. The null check covers the case where openConnection2 itself throws. Disconnecting in finally runs after the return value is computed, so whatever body the method returns has to be fully read before then. That probably holds if the read happens before return, but it's worth confirming. A test should check that disconnect is called on success, on each error path, and is skipped without a crash when opening fails.